A sleep segment built for the watch gets its hour count from the raw start and end arguments, not from the converted start and end dates it stores. The duration should come from those stored dates so it cannot disagree with them.

The method turns the incoming startDate and endDate into start and end, which it sets as the bean's start and end dates. The hour value, though, is computed as (endDate - startDate) / 60f / 60f, from the raw arguments. The comment says this is on purpose, with 0 to 5400 s giving 1.5. This only works while the conversion is a plain seconds-to-milliseconds scaling. If the conversion ever does more than that, setHour reports a duration that does not match the dates on the same object. The conversion code still needs a look to confirm what it does.

I will compute the hour from end - start, divide by 1000 for milliseconds, then by 60 twice, and fix the comment to match. This depends on start and end being in milliseconds, which I still need to check. For a plain ×1000 conversion the result is unchanged, so the comment's example still gives 1.5. A test should check that 0 to 5400 s gives 1.5 hours, and that getHour always equals the gap between getEndDate and getStartDate in hours.